Model classes across the codebase name their JSON keys with several different in-house annotations, imported from `json`, `serialization` or `annotation`. `PreferenceConfigData` is one of them. These names are not the ones Gson recognizes, so key mapping is inconsistent and may not apply where Gson does the (de)serialization. Every model should name its JSON keys the same way, and all existing key strings must stay exactly as they are.

Right now `PreferenceConfigData` marks each constructor property with `JsonName` from `serialization`, giving snake_case keys such as "scene_mode_id", "last_update_time" and "sub_scene_name". Other models use a `JsonName` from `json` or from `annotation`. I'm unsure which serializer reads each of these, and probably none of them is Gson. If Gson reads one of these classes, it ignores the annotation and falls back to the Kotlin field names. Then camelCase keys would not match the stored snake_case data. I'm standardizing on Gson's `SerializedName` everywhere. I'm not adding an adapter for the old annotations, because one well-known annotation is simpler than keeping three aliases alive.

The key strings themselves must not change, because stored preference data and server payloads rely on them. In the Kotlin classes that use the `@field:` use-site target, such as `EventContext`, I keep that target so the annotation still lands on the backing field. The private properties in `PreferenceConfigData` still get mapped, since Gson reads fields reflectively. Defaults like `isAutoReset = false` may not apply when Gson skips the constructor, and that still needs a look. I'll need to find every other user of the old imports. A test should round-trip a fully populated `PreferenceConfigData` and also parse a stored snake_case JSON into the expected values.